Several Robolectric tests check in the same two-line way that an intent opens the app details screen for a given app id: they compare the component class name and the "app_id" extra. The check is copied into many tests and should live in one shared place in the common test base.

Right now MyAppsTest, SearchTest, RecommendedAppsTest, UpdateCheckTest, MainScreenTest and DownloadTest each assert that the intent's component class name equals AppDetailsActivity's name, then that getStringExtra("app_id") matches the expected package. Every one of those files except DownloadTest imports AppDetailsActivity only for that check. If the details screen or the extra key ever changes, I would have to edit six places. They all extend AppTest, so a helper there reaches every test without new imports. A member function on the abstract base fits better than a separate utility object, because it matches how fragmentView and type are already exposed. The helper will be assertOpensDetails(intent, appId). AppTest then needs the assertEquals import.

Each test then drops its AppDetailsActivity import, unless it still uses the class elsewhere. I need to check that per file. MainScreenTest's follow-up check on newIntent reads only the "app_id" extra, so I leave it alone. The helper keeps the non-null assertion on component, so an implicit intent still fails the test rather than passing silently. There is no new behaviour to test here. The existing tests should keep passing with the same assertions.